RollRush no longer compiles against the reworked helper classes. It still calls Device.loadBytes, Device.mapKey, Display.screenId and GameCore.forceRedraw, and these have been renamed or moved. The main loop, the resource table loading and dismissing a pending selection by key all need to run against the current APIs, with no change in behaviour.

RollRush still reads entry table 131089 through Device.loadBytes. Its repaint gate checks Display.screenId and GameCore.forceRedraw. When a selection is pending outside a timed transition, it turns key codes into game keys with Device.mapKey. The surrounding classes have been reorganised. GameCore now only connects the frame script to a run and has no redraw flag. The full-repaint request lives in FrameCounter.redraw, whose comment says RollRush repaints frame 47 during play only while it is set. GameCore.applyKey already uses Device.getKeyAction for key mapping, so I use the same call here. That keeps the 53 check for the dismiss key and the 50/54/53 checks in the run key handling on one mapping.

The fix is a rename only. The logic stays as it is: screen 47, the isPlaying check, key code 1 or game key 53, and event types 0 and 3. I still need to confirm that Device.loadResource returns the same raw byte table that loadBytes did, and that Display.state holds the screen id. A test should check that frame 47 during play repaints only when FrameCounter.redraw is set, and that the dismiss key still clears pendingSelection.